The starlight beam renderer carries leftover noise that makes it harder to read. It overrides the entity render method only to call the superclass with the same arguments. Because of that override it imports PoseStack and MultiBufferSource, which nothing else uses. The near-camera fade helper also divides by 1.0 for no reason. This is a tidy-up: the file should lose the dead code and read plainly, and the beam must look and fade exactly as it does now.

In StarlightBeamRenderer, the override of m_7392_ takes the entity, yaw, partial tick, pose stack, buffer source and light and passes them straight to super.m_7392_ with nothing else. Removing it gives the same dispatch, because the inherited method runs either way. That override is the only user of the PoseStack and MultiBufferSource imports, so both imports go with it. I should still check the rest of the class for any other use before I drop them. The constructor keeps setting f_114477_ to 0f.

nearFade clamps (dist - 1.6) / 1.0 into 0..1 with Mth.m_14036_ and then applies smoothstep. Dividing by 1.0 changes no value, so writing (float)(dist - 1.6) keeps every result the same. The Javadoc still holds: 0 at 1.6 blocks, 1 at 2.6, and 0.5 at 2.1. I am not turning the 1.0 into a named width parameter, because nothing else needs it and the doc comment already states the range. A test, if one is written, should check nearFade at 1.6, 2.1 and 2.6 and beyond both ends, expecting 0, 0.5, 1 and the clamped values. It should also confirm the beam still renders through the inherited path. Similar inline-and-simplify cleanups are going into other renderers at the same time, but nothing in them depends on this file.